Multipoints do not round-trip with other tools. When I encode a multipoint to WKB, each point is written as bare coordinates. Databases and other OGC-compliant WKB (for example MULTIPOINT ((1 2), (3 4)) from a database) give each member point its own byte-order byte and geometry code. The reader expects the bare form, so it misreads real WKB, and what we write is rejected elsewhere. Multipoint encoding and decoding should follow the OGC layout, in both byte orders, for Z variants, and inside collections.

Right now encodeMultiPoint sizes its buffer as the 9-byte header plus nTotalPoint times the coordinate size. It then calls writePoint for each member, so the points go out as raw coordinates. readMultiPoint mirrors this by calling readPoint at startIndex directly. Both sides agree with each other, but neither matches OGC WKB. In OGC WKB each member of a multipoint is a complete point record: one byte for byte order, four bytes for the geometry code, then the coordinates. That mismatch is the whole bug.

On the write side, the simplest correct move is to encode each member with encodePoint and copy its bytes into the buffer. That gives every member its own byte order and its coordinate-type-specific code (a Z point should carry 1001), and it saves me re-implementing the header by hand. The buffer length becomes 1 + 4 + 4 + nTotalPoint * (5 + nCoordinateDim), so each member gets 5 extra bytes. The cast to IPoint stays as before. On the read side, I skip the 5-byte member header by starting readPoint at startIndex + 5. The coordinates are still read using the outer byte order and type. A member whose header disagrees with the outer one would therefore be misread, and that probably deserves its own look later. I also need to confirm how startIndex advances from nIndex after each point.

The test should use a known NDR hex string for MULTIPOINT ((1 2), (3 4)). Decoding it should equal a MultiPoint built from those two points, and encoding that MultiPoint should give the same string back. The XDR encoding should be checked too. The multipoint should decode correctly when nested inside a geometry collection. Finally, an XYZ multipoint's first member header should read 01E9030000.